When a StructureScreenTest test fails because a button or text is missing, the failure says almost nothing. If no clickable node carries the wanted label, the helper dies with Kotlin's bare "no element matching the predicate" error. Several text assertions fail with a plain AssertionError that has no message. Either way, whoever reads the failure has to rerun and poke around to learn what the screen actually showed. Each such failure should name the missing label and list the texts on screen, so that a broken UI test can be diagnosed from its output alone.

The clickable helper walks every semantics node under the root and calls last on the nodes that have an OnClick action and contain the label somewhere in their subtree. When nothing matches, last throws NoSuchElementException, and that exception names neither the label nor the screen. A few assertTrue calls, such as the ones for "Delete saved coordinates?", "Delete structure photo?", "Orientation: 30°" and "Main Street", pass no message. Some other assertions in the same class already pass texts(activity).toString() as the message, so those lines are just inconsistent with the rest.

I'll switch to lastOrNull and throw an AssertionError naming the label and the texts(activity) dump. I keep last-match semantics rather than moving to first-match the way the new AppScreens.click helper does. The existing tests probably depend on choosing the innermost or latest node, for example when a dialog's "Delete" confirm button sits alongside other nodes whose subtrees also contain "Delete". Changing which node gets picked is out of scope. AssertionError fits better than error(...) here because it reports as a test failure. For the bare assertTrue calls I'll add the texts dump as the message, matching the pattern already in the file. That calls texts twice, which is fine in a test.

No behavior changes when the tests pass. Dumping the full text list on failure could be long, but that is the point. Nothing else in this class needs touching. The check I care about is that a deliberately wrong label produces a message containing both the label and the on-screen texts.